The data-binding implementation classes for several screens, notice apply among them, route their click handlers through a `ClickDispatcher` helper. It lives in packages such as `callback` and `clickcallback`, and these packages differ from file to file. Every binding class should use the app's single generated click-listener type under the `com.solrirex.dcwp` package. This keeps the bindings consistent and lets them compile against one shared callback contract.

Right now this notice-apply binding imports `callback.ClickDispatcher`, implements `ClickDispatcher.ClickCallback`, and creates seven dispatchers in the constructor with source ids 1 through 7, one for each of `mCallback1`…`mCallback7`. Other bindings import the same helper from different packages: `callback` in some, `clickcallback` in the seller-order one. So the click plumbing is split across packages. I want all of them on `com.solrirex.dcwp.generated.callback.OnClickListener`, implementing its nested `Listener` interface.

For this file I swap the import and the implemented interface, and construct `OnClickListener(this, id)` in place of each `ClickDispatcher`. I keep the same `this` and the same id for each field, so the existing switch on `sourceId` still routes every click to the right handler. Other bindings rename their callback method, from `onClickCallback` or `onClick`, to `_internalCallbackOnClick`. This class's callback method probably needs the same rename to satisfy `Listener`, so I still need to check it. The field types for `mCallback*` need the same check, along with any remaining `ClickDispatcher` references in the comments. A test should click each of the seven bound views and assert that the matching proxy handler fires and that nothing happens when the proxy is null.